Every legacy screen test class repeats the same setup: the Robolectric runner, the plain Application config, and starting and stopping the mock legacy server around each test. Gather this shared scaffolding in one place so the tests stay consistent and new ones stay short.

Today each class, such as LegacyStartScreensTest, LegacyRecordScreensTest, LegacyTrustScreensTest and LegacyProjectBuyTest, carries the same pieces. It is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It holds a private LegacyServer field, builds the server in @Before and calls shutdown() in @After. A shared abstract parent can own all of that. JUnit 4 and Robolectric honour @RunWith and @Config placed on a superclass, and run the inherited @Before and @After methods around the subclass's own.

Test bodies still refer to server, including server.server.enqueue in LegacyProjectBuyTest. So I want the field kept under that name and type and made visible to subclasses. A JUnit rule would force a rename at every call site, so it is the worse choice. The start-screens class comment also mentions "waits in testExcludes for MainActivity's chain", and I drop that remark. Whether the build still excludes this test needs a look. Afterwards every legacy test class should run as before, with the server shut down after each test.